The post-type switch in PostTweetService branches on bare integers 0, 1 and 2 for posting, forwarding and commenting on a microblog. Only the Chinese comments say what each number means. The switch should name these cases so readers and future changes cannot confuse the post types.

Right now onHandleIntent reads postParam.getPostType() and switches on literal 0, 1 and 2. Each case hands a PostMicroBlogTask, ForwardMicroBlogTask or CommentMicroBlogTask to WbAsyncTask.executeOnExecutor. The numbers carry no meaning unless you read the comments. Whoever builds the PostParam has to agree on the same magic values with no compiler check. I want the cases to refer to named constants on PostParam, since that class owns the post type. I'd rather not put them in the service or turn them into an enum, because an enum would change getPostType's int contract for every caller.

The constant values must stay exactly 0, 1 and 2 so dispatch doesn't change. The default branch keeps handling unknown types. The constants probably need to be added to PostParam if they aren't there yet. Callers that still pass raw integers into PostParam need a look so they can use the names too. A test should check that each named type still starts the matching task.